The bottom-padding script in WebViewActivity still relies on a project-local helper for indent trimming, when the Kotlin standard library already provides the same function. I want this call to use the standard one so the project no longer carries a duplicate, with the injected JavaScript behaving exactly as it does now.

Today the activity builds a JavaScript snippet and trims its indentation with ScriptTemplates.trimIndent. The snippet sets document.body's paddingBottom to bottomPaddingPx divided by density, in px, and sets its height to auto. It does this only when a body exists, and evaluateJavascript is called with a null callback. The trimming helper is a local copy of something the Kotlin stdlib already exposes as StringsKt.trimIndent. The plan is to switch the import and the call site to kotlin.text.StringsKt and keep the string text and the padding arithmetic unchanged.

The stdlib trimIndent drops blank first and last lines and removes the common leading whitespace. That probably matches the local helper, but I should confirm it handles the leading "\n" and the trailing indented line the same way. Other callers of ScriptTemplates still need a look before that class can go. A test should check that the evaluated script contains the expected paddingBottom value, for example 96 px at density 3.0 giving 32px, and keeps the body null check.